Analytics events across the app are built from an assortment of ad-hoc event classes whose fields are mismatched to what they carry. The billing developer-error report is one of them. Every event should go through one uniform event type with consistent group, id and parameter fields, so reports stay comparable and predictable.

Right now `reportBillingError` only logs when `billingResult.responseCode` is 5, the developer error code. In that case it builds a `ProductDetailsEvent` with `groupId` "iap", the trigger, the debug message as `eventMessage`, `error` "developer-error" and `isCritical` true. Any other code is dropped. Other call sites have the same mismatch: `ProductPriceEvent`, `ServiceConnectionEvent` and `ExitEvent` are used for purchases, sharing and country selection alike. I am moving all of them to `analytics4.AnalyticsEvent`, which has `groupId`, `eventId`, positional `param1` through `param5`, `alwaysEnabled` and `immediate`.

For this function, "developer-error" becomes the `eventId`. `isCritical` maps to `alwaysEnabled`, which matches how the billing sites treat entitlement and success flags. The trigger goes in `param1` and the debug message in `param2`. The responseCode-5 filter stays exactly as it is. A test should check that code 5 logs one event with those fields through `logEventIfActive`, and that any other code logs nothing. Other files that still import the old event classes need a look too.